The drawer code and many other classes call the dependency graph and the event bus through single-letter methods, `a(this)` and `c(event)`. These names say nothing about what they do and make the code hard to read and maintain. The calls should read as what they are, injection and event posting, everywhere they appear.

Today DrawerHandler's constructor gets the object graph from the application context and calls `a(this)` to fill its injected fields. The item-click runnable and the footer click listener send DrawerOptionSelectedEvent and UpdateDrawerEvent HIDE through `bus.c(...)`. The behaviour is fine, but a reader has to guess what those calls do. I want `getObjectGraph().inject(this)` and `bus.post(...)`, which say what happens. This only works if the graph and bus types expose those names, so that part still needs a look. Renaming only here would leave the rest of the code calling the old names inconsistently.

This is a rename with no change in behaviour. The 300 ms postDelayed, the position passed along, and the footer's hide-then-logout order stay as they are. The same swap has to happen in every caller, including TabsAdapter, StartPageViewLayout, SearchFragment, AddBookmarkUrlFragment and the other fragments, or the build breaks. A test should check that injection still fills `bus` and `sessionManager`. It should also check that clicking a drawer item delivers DrawerOptionSelectedEvent with the right position, and that the footer posts HIDE before logout.